The lens fetch in the gRPC lens repository still calls the blocking unary helper through `BlockingCalls.unaryCall`. Blocking gRPC calls are being moved to a single shared call helper, and this call site must move with them so the fetch keeps compiling and behaving the same.

Right now LensFetcher builds a GetLensRequest from a copy-on-write builder with the requested lens ID. It passes that request, the stub's channel and callOptions, and LensServiceDescriptors.getLensMethod() to BlockingCalls.unaryCall. Then it casts the result, takes getLens(), and logs how long the call took using repository.clock. The entry point for blocking unary calls is moving to GrpcCalls.blockingUnaryCall, which probably takes the same four arguments in the same order. So the fix is a one-for-one swap, and the cast, the timing and the verbose log stay as they are.

I'm not adding a local wrapper or keeping BlockingCalls as an alias, because that would leave two ways to do the same call. I still need to check that blockingUnaryCall returns the response message, so the MessageType cast and getLens() hold. I also need to check that it propagates errors the same way, so the caller's failure handling keeps working. Other callers of BlockingCalls probably need the same swap. A test should fetch a lens by ID through a fake channel and confirm both the returned LensManifest and that a failing RPC is still surfaced.